In the OTP activation flow, accepting the offer sends the code and starts the resend countdown straight away, while the user is still on the screen that explains a code is coming. The code should be sent, and the countdown started, only when the user continues past that explanation to the step where they type it. The SMS flow should stay as it is.

Today `confirm` only looks at `flowType`. For OTP it moves to `ProgramSmartphone` and at once launches `gateway.sendOtp` followed by `startTimer`. For SMS it moves to `SendingSms`, and NONE dismisses. So the resend countdown runs while the user is still reading the `ProgramSmartphone` step, and the code may arrive before they reach the field where they type it. I want `confirm` to cover two steps. Confirming from `ProgramSmartphone` moves to `SendingSms` and only then sends the OTP and starts the timer. Confirming from the offer just moves OTP to `ProgramSmartphone`. I check the current step first and return early, instead of nesting the check inside the OTP branch. That keeps the send-and-timer path in one place, and the `flowType` switch stays a plain mapping from the offer. `flowScope` is still stored on every call.

The step check comes before the flow type, so any flow sitting on `ProgramSmartphone` takes the send path. Probably only OTP ever reaches that step, but I still need to check that. I also need to see what calls `confirm` once the user is on `SendingSms` in the OTP flow, because from there a call would fall through and send the user back to `ProgramSmartphone`. The KDoc needs rewording to describe both steps. Tests should pin these down: a first OTP confirm does not call `sendOtp`, a second one calls it once and starts the countdown, SMS still goes straight to `SendingSms`, and NONE still dismisses.